VideoRangeQuery, VideoFilesQuery and UnitsBatchProcessor all report a result of type Any. Every caller then has to cast the success value before it can use it, and a wrong assumption about the type only shows up at runtime. Each use case should declare the real type it returns, so callers get that type directly and the compiler checks it.

Right now VideoRangeQuery extends UseCase<Any>. Its invokeUseCase wraps videoRepository.getVideoFiles(...) in EitherFactory.toRight and hands it back as Either<Failure, Any>, so the fact that it holds video file domain objects is lost. I'll make the generic parameter List<VideoFilesDomain> and use the same type in the invokeUseCase signature. I'm assuming getVideoFiles already returns a list of VideoFilesDomain, and the compiler will confirm that. The sibling use cases change the same way: VideoFilesQuery becomes Map<String, String> and UnitsBatchProcessor becomes List<AppUnit>.

I'm changing the generic argument itself, not adding casts at the call sites. That way the type lives in one place, and presenters like WelmeRixPresenter can take Either<Failure, List<AppUnit>> in their handlers directly. The forced unitId!!/startTime!!/endTime!! and the read of the server name on each call stay as they are. Callers that still cast, or that handle the result as Any, need a look. A test should check that a successful invocation yields the repository's list unchanged in the Right branch.